UI listeners such as BuyItemListener reach the running game through an unclearly named static holder, a_2.a, imported from a package outside the project. Call sites are hard to read and don't say what they depend on. The game instance should be reachable through a clearly named, project-owned accessor everywhere.

Right now BuyItemListener.onTap compares requiredAmount against the player's TORCHES balance, which it gets through a_2.a.getPlayer(). If the balance covers the cost, it calls item.onIndexChanged(amount) and closes the panel. Otherwise it shows the sticky NOT_ENOUGH_TORCHES error through a_2.a.getScreenManager(). The logic is fine. The trouble is that the name a_2.a says nothing about what it holds, and it lives in a foreign package. The same pattern appears in PromoteClickListener, NameSubmitListener, FormationClickListener and PlusButtonListener.

I'll point everything at a holder inside com.prirevik.voxelgo with a field named for what it is, and leave behaviour exactly as it is: the same comparison, the same branches, the same error call. It has to be one consistent rename across every file that touches a_2, including fully qualified uses like the ones in PlusButtonListener, so nothing keeps pointing at the old holder. I'll probably need to grep the whole project for any remaining references. A test should confirm the buy succeeds when the balance is equal to or above requiredAmount and shows the torches error when it's below.